In the power repair screen, the permission explanation popups (mQQMsgPopupLocation and mQQMsgPopup) only work the first time. After they are dismissed once, asking for the permission again does not show the explanation properly. The popups should appear correctly every time a permission prompt is shown.

Both places that request permissions build a new XPopup around a popup instance the fragment keeps and reuses: mQQMsgPopupLocation when isPer == 1, and mQQMsgPopup when isPerssmsion == 1. Both builders call isDestroyOnDismiss(true). With that flag, XPopup destroys the popup view when it is dismissed, and the launcher callback does dismiss it once everything is granted. So the next time the same mQQMsgPopup or mQQMsgPopupLocation object goes through asCustom(...).show(), it is probably already torn down and fails to appear or behaves wrongly.

I could recreate the popup objects on every request instead. But the fields are probably read elsewhere, for example by the launcher callback that dismisses them, so keeping one instance each and passing isDestroyOnDismiss(false) is the smaller fix. The builder options isCenterHorizontal(true) and offsetY(200) stay as they are. A test should trigger each permission path twice, dismissing in between, and check that the explanation popup shows again both times.